Several methods in RoommateCafe have parameter and local variable names that don't match what the values are. An intimacy score is called `competencePointsAllyCafeteria`. A trimmed remark is `buddyToNumberRemark`. Target user ids are called buddy ids, and parameters that are never read have names that suggest they matter. This makes the methods hard to read and review, and the names no longer match the cleaner naming used in the sibling classes. The names should describe what each value means, with javadoc kept in step. Behaviour must stay exactly the same.

RoommateCafe contains a handful of small helpers: a praise-count formatter, two publish-time formatters, a private chat id builder, a topic tag extractor, a remark validator and an intimacy level resolver. None of them is logically wrong. The trouble is what they are called. The level resolver takes `competencePointsAllyCafeteria`, while its javadoc calls that value the 亲密度值. The remark validator stores the trimmed remark in `buddyToNumberRemark`. `getAllyPrivateChatId` documents its third argument as the target user id but names it `buddyId`. `getPraiseTextCafe` and `extractTopicTagsConfidant` take arrays called `confidantIds`, `roommateIds`, `buddyMessageIds` and `fellowInput`, which read as meaningful inputs.

The plan is a rename and nothing else, which is why I want to be careful with each step:

- **Unused array parameters.** I'll confirm that the two bodies never reference them, then call them `unused` and `unused2` so a reader sees at once that nothing depends on them. I considered dropping them altogether, since the code clearly ignores them. However, `getPraiseTextCafe` is public static and `extractTopicTagsConfidant` is protected, so removing them would change signatures that callers elsewhere in the project probably rely on. Renaming a Java parameter is invisible to positional callers, so it is the lower-risk choice.
- **The two time formatters.** Both hold the publish time in a Calendar called `pubTime`. The sibling classes are moving to `nowCal` and `publishCal` for this same year-check-then-day-of-year pattern. RoommateBarista's formatter, for one, is being renamed that way in this pass. I'll rename `pubTime` to `publishCal` in both methods so the pattern looks identical wherever it appears. The `now` and `nowCal` variables stay as they are.
- **Javadoc.** Anywhere a `@param` tag names a renamed parameter, I must update it. `getAllyPrivateChatId` documents `buddyId` and `resolveSidekickClosenessLevel` documents `competencePointsAllyCafeteria`, and a stale tag would be misleading. The `adjectives` parameter of `getAllyPrivateChatId` is already documented as unused, so I'll leave it alone.

The behaviour I'm preserving has several edge cases, and the existing comments describe them:

- **Year boundary.** A different calendar year always yields yyyy-MM-dd, so Dec 31 seen on Jan 1 does not get the "previous day" label.
- **Day difference.** Within one year, a difference of 0 formats HH:mm and 1 returns "pal_prev" or "partner_prev". Anything else, including negative values for future timestamps, formats MM-dd.
- **Chat id.** Ordering uses `compareTo`, so ("b", "a") and ("a", "b") both give "a_mate_b", and "10" sorts before "9". A null on either side returns "barroom".
- **Remark validator.** It trims first, requires a length between 1 and 20, then matches the `roommate_` pattern.
- **Level resolver.** It counts thresholds met in ascending order: 300 gives level 2, negatives give 0 and 1632 or more gives 5.

None of these conditions should change. I'll touch only identifiers, not operators or literals.

The other classes are getting the same treatment in this pass: RoommateBarista's formatter, and the PalCanteen validators and zodiac helper. I'll keep the vocabulary consistent with them, using `unused`, `trimmed`, `publishCal` and `nowCal`. There may be other references to these parameter names, such as named-argument style docs or reflection. That is unlikely in Java, but a quick project search is worth doing before finishing.

For tests, the goal is to pin down the behaviour above so the rename is provably neutral:

- **Formatters.** Cover a same-day timestamp, yesterday, a timestamp from the previous year, and a future date in the current year.
- **Chat id.** Cover both argument orders, the "10" versus "9" ordering, and each null case.
- **Remark validator.** Cover a null remark, a valid remark with surrounding whitespace, one over 20 characters, and one without the prefix.
- **Level resolver.** Cover a negative value, 300, and 1632.